The click listener that dispatches by actionId launches its coroutines through project-local helpers (builders.Coroutines, coroutines.DispatcherProvider, coroutines.ScopeFactory). These helpers live under different package names from one file to the next and do not line up with the rest of the room code. The buttons for the coin purchase and the seat manager should start their background work through the standard kotlinx.coroutines API, with the same scopes and start behaviour as today, so the module builds consistently and no longer depends on those wrappers.

Today, actionId 1 casts the dialog to GamePurchaseCoinDialog and launches the nested PurchaseTask on a fresh scope made from ScopeFactory.create(DispatcherProvider.io). Every other id casts to SeatManagerDialog and launches SeatManagerTask in that dialog's lifecycle scope. Both go through Coroutines.launch(scope, null, 0, block, 3). The null and 0 look like placeholders for context and start, and the trailing 3 is probably a mask saying both are defaulted. So the intent is a plain launch with an empty context and default start. The trouble is the wrapper itself. Sibling listeners import a Coroutines class from coroutines, launching and launch, which points to helpers nobody owns consistently.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the launch call and only changing its target is smaller and clearer than reworking the listener into Kotlin. For the purchase path I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches what the scope factory appeared to do. That scope is still created per click and is not tied to the dialog's lifecycle, exactly as before. The seat path keeps LifecycleOwnerKt.getLifecycleScope, so it is still cancelled with the dialog.

The purchase task is no longer reached as a nested class of GamePurchaseCoinDialog. I need to confirm the task class it now refers to in app.room.dialog exists and has a (dialog, continuation) constructor. The other listeners and dialogs that use the same wrapper need the same treatment.

A test should check three things. Id 1 runs the purchase block off the main thread. Any other id runs the seat task. Destroying the seat dialog cancels its job.